Three single-tag lookups in TagDataSource — getTagsColor, getTag and existTag — each create a tag list they never use. It is leftover clutter that makes the methods look as if they build collections and trips unused-variable warnings. Tidy it away without changing behaviour.

Right now getTagsColor, getTag and existTag each begin by allocating a fresh ArrayList of Tag named tags. Each method then runs a query for one row, by _id or by escaped name, and works only off the cursor. getTagsColor fills a two-element int array, getTag returns a Tag or null, and existTag returns a Boolean. The list is never read, appended to or returned, so it is dead weight. It probably came from copying a list-returning method elsewhere in the class.

The fix is to drop those declarations and leave the SQL, cursor handling and null returns exactly as they are. I am not reworking the rawQuery string building or the Boolean return type here, to keep the cleanup purely mechanical. The List and ArrayList imports may still be used by other methods, so I need to check before touching them. Existing tests for these lookups should pass unchanged, since there is no behaviour to pin down beyond that.